The date helpers used across the SDK are plain functions that take the date as their first argument, e.g. `addDaysToCurrentDate(Date(), 7)`, which reads awkwardly next to the rest of the Kotlin code. They should be callable on the value itself, e.g. `Date().addDaysToCurrentDate(7)`, with the same results everywhere they are used.

Each `ResponsibleGamingTimeSpan` entry builds its date by passing a fresh `Date()` and a day count (1, 7, 31, 365) to `addDaysToCurrentDate`. The helpers are being reshaped as extensions on the receiver, so the parameter order changes and every call site has to follow. Here the fix is mechanical: each entry calls `addDaysToCurrentDate` on `Date()` with the same count. Keeping the function name avoids a second rename on top of the shape change. The same migration reaches `parseDate` in the user repository, which becomes `date.parseDate()`. Other callers, such as the server-date formatting helper, probably need the same treatment, so I need to search the project for every old-style call.

The day counts and display names stay exactly as they are. I am not changing when `Date()` is evaluated in the enum entries here. That deserves its own look. A test should pin down that each time span's date is the expected number of days after the reference date. It should also check that the extension form returns the same value the old function did for the same input.